On the event favorites screen, when a user has typed a search query and then comes back to the screen (for example after visiting another screen), the list reloads unfiltered even though the query is still in the search box. The reloaded list should respect the current search text, so what is shown matches what the box says.

Right now onResume always calls mPresenter.getEventItems(eventId). That reload runs on every resume, including the first one after onCreate, so edits made elsewhere show up. But it ignores any query still sitting in the SearchView from onCreateOptionsMenu. The result is a full list under a filled-in search box. The activity only holds the SearchView as a local variable there, so onResume has no way to read it.

I'll keep a searchView field, assign it when the menu is built, and in onResume pass its trimmed query text to getEventItems. The presenter call now takes the query, so the presenter's getEventItems signature and its other callers need a look. The query listeners probably already call it with text. On the first resume the options menu probably isn't created yet, so searchView is null and I pass an empty string, which means unfiltered. A test should check that resuming with a query keeps the list filtered, and that an empty or whitespace-only query returns everything.